The data binding classes compare and notify variable ids with hard-coded integers such as 101 for the vm variable. Those numbers are fragile: when the set of binding variables changes, the ids can shift and bindings silently stop applying. Ids should always match the project's actual variable ids.

Right now ItemBookDetailsCategoriesBindingImpl.setVariable checks `101 == variableId` before calling setVm. The vm setter then calls notifyPropertyChanged(101). The comment above the check calls 101 the id of the vm variable. The same pattern shows up across the other binding impls: 97 for user, 100 for viewModel, 86 for suggestion, and so on. These ids are probably assigned from the project's full list of variable names. That means adding or renaming any variable could shift them. A stale literal would make setVariable return false for the real id, and notifyPropertyChanged would fire on the wrong property.

I'll import net.privevo.reader.BR and use BR.vm in both the comparison and the notification. That keeps the two consistent by construction. A local constant would still need to be kept in sync by hand. The sibling files need the same treatment. The comment that names 101 should probably be updated too, so it doesn't go stale. A test should check that setVariable(BR.vm, model) returns true and sets vm, and that any other id returns false.